In the work order address list, a row whose entry is null or whose address is empty keeps whatever address text its recycled view showed before. Users then see a wrong address on that row. Such rows should show no address text instead.

In onBindViewHolder of WorkOrderAddressAdapter, tvAddress.setText is called only when dataBeans.get(position) is non-null and its getAddress() is not empty. RecyclerView reuses ViewHolders. When a holder that last showed a real address gets bound to a null or empty entry, nothing touches tvAddress, so the old address stays on screen. The existing comment even states this behaviour. The fix is to reset the view in the other branch. I add an else that sets the text to an empty string, and I change the comment so it describes the clearing.

I could write a placeholder such as "no address" instead. That would be a visible product decision, though, and empty text matches what a fresh row shows, so I clear it. The click listener setup that follows stays as it is. A test should bind a holder to an entry with an address, then rebind the same holder to a null entry and to an entry with an empty address. In both cases tvAddress should be empty.